The offline corrective actions list shows too much. It should hold only this site's actions that are not completed, were created within the recent window, and have no activity date or one from today onward. Today, an action whose activity date is today or later can appear even when it belongs to another site, is already completed, or is too old. Inspectors then see work that isn't theirs or is already done. The list should apply every rule together, and the rest of its behaviour should stay the same.

getCorrectiveActionOffline builds its query by chaining QueryBuilder calls: notEqual on Status, then and() for AccountId, then and() for CreatedDateConverted, then and() for isNull on ActivityDateConverted, then or() for greaterOrEqual on the same field. The doc comment already warns that ObjectBox combines these chained and()/or() calls by its own rules. Nothing here groups the two activity-date alternatives, so the or() probably sits beside the whole conjunction instead of narrowing it. Any action with an activity date of today or later then matches regardless of site, status or creation date. That fits the symptom.

I don't want to rely on reordering the chain, because the precedence is implicit and easy to break again. I'll switch to the property-condition API: CorrectiveAction_.Status.notEqual(...).and(...) and so on, passed to query(). With that API the nesting is written out in the code. I put isNull().or(greaterOrEqual(...)) inside its own and(...) so the grouping is explicit. The comparisons stay as they are: case-insensitive on status, case-sensitive on account id, strictly greater than getPastDateInDateObject(), and at or after getTodayDate(). The try/catch returning an empty list on failure and the asReversed() view stay too. I'll rewrite the doc comment to say the activity alternatives are grouped.

A test should seed this site's open action plus a competing action with a future activity date that is either completed or from another site, and check the list holds only the first. It should also check that an action with a null activity date is still included. The new UI test, which waits for exactly one listed action, depends on this count being right.